The collection screen's header view holder is bound through a class called CoverItemBinding. The name suggests a book cover item, not the collection header it actually wraps, so it misleads anyone reading the code. The binding should carry a name that matches the header it represents. Its fields and behaviour must not change.

Today CollectionHeaderViewHolder keeps a public final CoverItemBinding field and takes one in its constructor. It reads rootView from it for the super call and for resources. The binding class itself is a plain holder. It keeps collectionBookCount, pictureLeft, pictureRight and withdrewBookCount, and it accepts and drops the other views. CollectionViewHolderFactory builds it from the inflated ConstraintLayout only when all nine child views are present, then passes it to the header holder. The problem is purely the name: "cover item" says nothing about the collection header.

I'm renaming the type to CollectionHeaderBinding, keeping its package and constructor signature. Every reference then moves with it: the import, the field type and the constructor parameter here, and the import and construction in the factory. Keeping the constructor arguments identical means the factory's null-check logic stays as it is. Other references probably exist and need a search. The holder's behaviour doesn't change, so a compile is the main check. A test only needs to confirm that the factory still creates a CollectionHeaderViewHolder with a working binding.